Setting an audio item as the ringtone, notification or alarm sound fails on newer Android devices. The service writes the copied audio straight into the shared storage folder for the sound type and registers it with the MediaStore by its file path. Under scoped storage the app may not write those folders directly, and the file path column is no longer honoured, so the sound never becomes the default. Setting a sound should work on current devices. Setting the same item again should reuse its existing entry. A failed attempt should leave neither a stray file nor an empty MediaStore entry behind.

Today the worker copies the item's audio into a ".part" file inside the shared directory for the type, renames it to the final name, and passes that File to registerSound. registerSound puts the absolute path into MediaStore.MediaColumns.DATA and picks a content uri with getContentUriForPath. It looks for an existing row with a DATA match and updates it, or inserts a new one. All of this assumes the app can create files in shared storage and that the MediaStore trusts a path handed in through DATA. With scoped storage neither holds: the write into the shared folder fails, and DATA is no longer the way to say where a file lives.

The fix is to let the MediaStore own the file. I describe the sound by DISPLAY_NAME and RELATIVE_PATH, the latter built from the directoryType the worker already has plus a trailing slash. I insert or update against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Then I write the bytes through resolver.openOutputStream(uri, "wt"), so an existing sound is truncated and replaced, not appended to. An alternative is to keep writing a real file and just ask for more storage access. I reject it because broad shared-storage access is exactly what these devices deny, while writing through the content uri needs no path access at all.

The copy-to-temporary step stays, because it still protects an earlier sound of the same name from a half-finished download. But the temporary file moves to getCacheDir(), which the app can always write. The rename goes away since there is nothing to rename into. registerSound now takes the temporary file for its bytes and the final name separately. The worker deletes the temporary file once registration returns, whatever the outcome. The `file` built from `directory` is kept only for its name and for the error text.

Lookup of an existing row moves from the DATA column to the pair of DISPLAY_NAME and RELATIVE_PATH, so setting the same item again updates its row rather than adding a second one. The catch now takes IOException as well as RuntimeException, since reading the temporary file and writing the content stream can both throw. openOutputStream may also return null, which I turn into an IOException. If the row was freshly inserted and the write then fails, I delete it again so an empty sound does not linger in the pickers. For an updated row I leave the row in place. I also track `inserted` separately from `uri` so that an update never triggers the delete. writeFile becomes a thin wrapper over a new writeStream that copies any InputStream to any OutputStream and closes the output, so both the cache copy and the content-uri write share one loop.

The test's hand-rolled MediaProvider only knew the DATA column and ignored delete, so it no longer models what the service does. It has to go along with its setup. The tests then need another way to see what reached the MediaStore, and that still needs working out.

A test should pin down several things. Each context item ends up with a MediaStore row whose display name and relative path match the type's folder, with the matching IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag. The row's content holds the asset's bytes, and RingtoneManager reports that uri as the default. Setting the same item twice leaves one row with fresh bytes. A refused insert still broadcasts an error. No ".part" file survives in the cache directory after either success or failure.